Some names in the PosBidFlow class are hard to read. The sliding-window field is called `mSwm`, an abbreviation whose meaning is unclear. The loop variable in the broadcast helper is a single letter, `o`. Readers of the auction flow have to stop and work out what these refer to. The same cleanup is being done elsewhere in the SDK, for example in the ad manager's adapter-configuration code. I'd like these names made descriptive so the auction start, reset and broadcast code reads clearly. Behaviour, public API and broadcast extras must not change at all.

PosBidFlow holds a lateinit `mSwm` of type `SlidingWindow<PBItem<T>>`. `startAuction` creates it from `this` and `mListOfPBItems`, stores the callback and slides it by `mWindowBatchSize`. `reset` cancels it, and the KDoc on `reset` mentions `mSwm` by name. The broadcast helper loops over `values` with a variable `o` and maps each recognised value to an intent extra. AUCTION_COMPLETE goes to "auction_complete", SHARED and NOT_SHARED go to "shared_status", a JSONObject goes to "adapter_load", and the three LOAD_* events go to "adapter_status". Anything else is ignored. Nothing here is broken. The only problem is that `mSwm` and `o` say nothing about what they hold.

I'll rename `mSwm` to `slidingWindow`, which simply names its type. I'll rename `o` to `value`, the singular of the vararg it walks. I also considered dropping the `m` prefix from the other fields, like `mListOfPBItems` and `mWindowBatchSize`. Those are constructor parameters, though, and renaming them could touch call sites outside this file. That is a larger change than this tidy-up calls for, so I'm leaving them alone. I'll also keep the if/else chain in the broadcast helper as it is. A `when` would be neater, but it is a structural change, and I want this pass to be a pure rename.

Edge cases are few because the rename does not change any logic. `slidingWindow` is still lateinit, so calling `reset` before `startAuction` still throws. The KDoc warning about this has to be updated to use the new name, or it will point at a field that no longer exists. `slidingWindow` is private, so no other file can reference it. Even so, I should probably search the module for `mSwm`, in case a test reaches it by reflection. The matching work in BaseAdManager, `metaIn` to `lineItemMeta` and `adapters` to `hbAdapter`, follows the same idea but is its own edit.

Existing tests should pass unchanged. One check is worth keeping or adding. For each kind of event, the broadcast should still produce the same extra key and string value. A JSONObject should still land under "adapter_load", and unknown types should add no extra. Beyond that, compiling the code confirms no stale reference to `mSwm` or `o` is left.